The view-caching helper `_$_findCachedViewById` in `ToolbarActivity` and its overrides in the GDPR activities take a parameter called `i`. The name says nothing about what it is, a view id. It should be renamed to something descriptive in all of these classes so the helper is easier to read and maintain.

`_$_findCachedViewById` in `ToolbarActivity` lazily creates a `HashMap` and looks up the argument as an `Integer` key. It returns a hit when the cached value is non-null. Otherwise it calls `findViewById` and stores whatever comes back, null included, so a null lookup is tried again on the next call, as the doc comment says. The argument is a view id, but it is called `i`, which reads like a loop index. The GDPR activities have their own copies with the same name: `GdprPersonalizationActivity` and `GdprMoreOptionsActivity` override this method, and `GdprDataPrivacyActivity` and `GdprNotifyActivity` declare their own.

I'm renaming the parameter to `id` everywhere instead of pulling the copies into one shared helper. That would touch the class hierarchy and is a bigger step than this needs. The rename changes no behaviour: the caching logic, the boxing with `Integer.valueOf`, and the retry on null all stay the same. Existing callers only pass a positional argument, so they need no change and the existing behaviour needs no new test.